The transparent activity that handles OPPO notification clicks sometimes stays on screen and does nothing. This happens when the push has no payload, when its type is something other than 2 or 3, or when the type is missing, which currently crashes the activity with a NullPointerException. Every notification tap should be reported and routed where that applies. After that the activity should always close, so the user never ends up on a blank screen and a malformed push never crashes the app.

Right now `OpenClickOppoActivity.onCreate` calls `handleOpenClick()` and relies on that method to close itself. The only `finish()` sits inside the branch that handles push types 2 and 3. So an empty `data` payload leaves the activity open. So does any other type, and so does a `JSONException` caught further down. On top of that, the type check calls `pushDataBean.getType().equals(...)`. If the Gson-parsed extras have no type field, that throws a NullPointerException, which the `JSONException` catch does not handle, and the app crashes.

I could scatter `finish()` calls across every early return and catch block. That is fragile, though, because each new exit path would need its own. Instead I'll call `finish()` once in `onCreate` right after `handleOpenClick()`, so the activity closes on every outcome. I'll flip the comparisons to `"3".equals(pushDataBean.getType())` and `"2".equals(...)` so a null type is simply not routed. I'll keep the existing `finish()` inside the types 2 and 3 branch, since calling it twice is harmless, and I'll update the stale comments. A test should check several cases: empty extras, a missing type, type "1", and malformed JSON should each end with the activity finishing and no crash. Type 3 should still start the popup flow, and type 2 should still post its `EventBus` message.